The detail list for an entry shows wrong or stale values. A masked password always gets one dot more than its length, so an empty password shows one dot. When passwords are shown, a password row keeps whatever icon the previous row had. A date that fails to parse leaves the previous row's text in place. Expiry can read "expired" a day early across a daylight-saving change. Card-style month/year dates can land on the wrong month when today is late in the month. Each row should show only its own correct data.

The renderer is one panel reused for every row, so any label or icon not set on a given path keeps the last row's value. That pattern explains two bugs. In the field-type switch, case 3 sets the "no password" icon only when show_password is false; otherwise it sets nothing, and the leftover icon shows. The fix is to set the icon to null in the else branch. Likewise, when a date field fails to parse, the catch is empty and lblDatoCampo keeps old text. I fall back to the raw getField_data() string, which matches what the non-date branch already does.

The masking loop runs from 0 to len inclusive, so it appends len + 1 dots, and it calls setText on every pass. I change the bound to strictly less than len and set the label once after the loop. An empty password then shows no dot. A null value still throws on length(), and this fix leaves that as it is. The comment is updated to say so. The sibling renderer with the same loop gets the identical fix so the two agree.

The days() helper parses today and the target date with curFormater. It subtracts the millisecond times and divides by a day using integer division. Both values are midnights, so the only non-whole results come from daylight-saving days of 23 or 25 hours. A 23-hour day truncates to 0, and the caller treats 0 as "expired", so a date one day away around a clock change reads as expired. Rounding the quotient as a double gives the right whole day count in both directions. I could instead compare calendar fields, but rounding is the smallest change and is exact for midnight-to-midnight gaps. I update the caller's comment too. Zero now means today, or that parsing failed, since diffInDays stays at its initial value in the catch.

For the month/year expiry, Calendar.getInstance() starts at today's date. Setting YEAR and MONTH while DAY_OF_MONTH is, say, 31 makes a shorter target month roll over into the next one before the last day is read. Setting DAY_OF_MONTH to 1 first prevents that. The existing comment about reading the last day after year and month are set still holds.

Tests should check the following. A password of length n shows exactly n dots, and an empty one shows an empty label. Rendering a password row with show_password true after a row that had an icon leaves no icon. An unparseable date displays its raw string. days() returns 1 for tomorrow across a spring-forward date in a DST zone. A "02/2024" expiry computed on the 31st resolves to February 29, 2024.